When a horizontal scroll view's content is wider than the view, the scroll-state listener should get `onLeaveEnd` whenever some content is still hidden past the right edge. Today that callback is effectively never sent when the state is checked: with a normally placed child that overflows the view, nothing reports that the end has not been reached. UI that relies on it, such as a "more content to the right" hint, stays wrong. The callback should fire while content lies past the right edge and stop once the view is scrolled fully right.

In `checkScrollState`, the leave-end branch fires only when `child.getLeft() > getWidth()`. That asks whether the child's left edge starts beyond the view's width. A child inside a horizontal scroll view normally sits at left 0, and scrolling does not move its layout position, so this condition is practically never true. The question that matters is whether the child's right edge, in visible coordinates, extends past the view's width. That is `child.getRight() - getScrollX() > getWidth()`. Using the right edge and subtracting the scroll offset makes the check follow the actual scroll position.

The boundary is strict. With a 300-wide child in a 100-wide view, scrolling to 200 gives 300 − 200 = 100, which is not greater than 100, so no leave-end event fires at the true end. At scroll 0 the value is 300, so it fires. The `onAtEnd` check just above still compares `child.getRight()` with `getWidth()` without the scroll offset. I am leaving it as is here, but it probably deserves its own look.

For the test, I'll move the setup into a shared helper: the wide child, the measure and layout, and the recording listener. The events list becomes a field so the existing `onScrollChanged` test and a new one can share it. The new test should check that `checkScrollState` reports leave-end at scroll 0, and that after `scrollTo(200, 0)` it does not. The test file will need the `assertTrue` and `assertFalse` imports, and `checkScrollState` has to be reachable from the test.